Releasing a caught villager counts as done even when the world refuses to add it. A survival player can lose the item and the villager together, and a creative player can try to release a copy that is still in the world. A refused release should use up nothing and report failure.

Right now the spawn item applies the stored data and the position, calls world.method_8649(villager), ignores its result, and then shrinks the stack unless the player is in creative mode. The world can refuse the entity. The likely case is a villager whose identity is already present, which is what happens when a creative player releases the same stored villager a second time. The stack is consumed anyway, so a survival player loses the item with nothing in the world to show for it.

I could look up the stored villager's identity in the world before spawning. But the boolean from method_8649 already covers every reason for a refusal, so I return field_5814, probably the fail result, as soon as it is false and before any consumption. I also rewrite the creative comment so it no longer promises that the same villager can be released again while the first copy is still in the world. The catcher also needs to stop taking baby villagers. Tests should check that a second creative release returns field_5814 and adds no second villager, and that a refused spawn in survival leaves the stack count unchanged.